The buy-list order screen has fallen out of step with the shared libraries and view models it depends on. Event-bus posts, the after-sale LiveData accessors, the toast helper, the IM room bean and its callback, and the service-record dialog callback have all changed shape. The fragment needs to work against them again.

Some behaviour is wrong or outdated as well. Tapping "reapply" in the service-record dialog should reopen the apply-service dialog for the selected order instead of requesting a question room. The refund confirmation should start a recharge refund keyed by the order item. The apply-service flow should be able to stop the list's refresh indicator once it redraws the row.

Right now the fragment calls `LiveEventBus.get(key)` with no type argument in several places. It reads `goodQuantityLV`, `afterSalesLV` and `afterSalesRecordListLV` as properties on `orderServiceViewModel`, and it shows errors through the `ext.showToast` extension on the fragment. These are the places where it no longer lines up with its dependencies. I'll add explicit `<MainTabEvent>` and `<OrderEventConstant>` type arguments to the event posts. The LiveData reads become the getter calls `getGoodQuantityLV()`, `getAfterSalesLV()` and `getAfterSalesRecordListLV()`. The two extension-toast call sites become `ToastUtils2.showToast`, which the file already uses elsewhere, so the `ext.showToast` import can go. None of this should change what the user sees.

The behavioural points need more care. In the service-record dialog, the callback currently takes a time and a type and calls `getQuestionImRoomId` with `selectedOrder?.orderId`. What's wanted is that "reapply" reopens the apply flow, so I'll pass a lambda that calls `showApplyService(selectedOrder)`. The existing pattern of keying off `selectedOrder` stays. If it is null, `showApplyService` still opens a dialog, with `reason` and `orderId` set to null. I should check whether that is acceptable or needs a guard.

`showApplyService` currently builds an anonymous listener inline. That listener calls `applyAfterSales(item?.orderItemId, item?.productType ?: 0)` and dismisses the dialog. I'll hand it to `ApplyServiceDialogListener(item, this@MyBuyListFragment, this)` instead, so the dialog logic lives in one place. That listener already shows a warning toast when the returned imId is empty and otherwise navigates to chat. It also gets a small fix of its own: it now calls `ToastHelper.showWarningToast` without passing the dialog. Because the listener gets the fragment, it probably needs to reach the list adapter to redraw the row. So I'll make `adapter` non-private and add a method that calls `srlRefresh.finishRefresh()` when it is given false. A true argument deliberately does nothing, since starting a refresh stays with the fragment's own `loadOrders`. I still need to confirm that the null-item and productType-0 handling from the old inline listener carries over into the shared listener.

For the refund, the branch that shows the third cancel-order confirmation currently calls `applyRefund(order.orderId, order.orderItemId)`. It should call `getRechargeRefund(order.orderItemId)`, which drops the order id entirely. The refund-success observer stays as it is, so a success still shows the "退款成功发起" toast and posts `REVAMPED_ALL`. I need to make sure `getRechargeRefund` feeds the LiveData that observer watches; otherwise success would go unnoticed.

For the group chat, `CreateRoomBean` now takes `groupId` instead of `buyerId` or `deliveryCustomerId`. After the change, both `buyerStatus` branches build the same bean with `groupId = currentId`. The if/else is now redundant, but I'll keep it for now in case the two roles diverge again. `getJumpGroupRoomid` now hands back only a target id. The existing code already ignored `msg` and `code`, so navigation behaves the same, still without any check on the target id.

Tests should pin down the following. Reapply from the record dialog opens the apply-service dialog for `selectedOrder`. Confirming the recharge cancellation calls `getRechargeRefund` with the order item id. The list-load failure path and the empty-chat-target path show their toasts. The refresh-stop method finishes the refresh only when passed false. Each successful refund or cancel, and each receipt confirmation with a non-empty result, still posts the `REVAMPED_ALL` event with the typed bus call.